Image compression before upload misbehaves in several ways. Square photos larger than the target size are decoded at full resolution because no downscaling is applied. Two different photos with the same file name in different folders share one cached copy, so the wrong image can be returned. If compression fails, the caller still gets the cache path, even though that file may be empty or missing. The output stream is never closed. Compression should handle these cases and fall back to the original file when it cannot produce a copy.

In the sampling step, `be` is set only when `width > height` or `width < height`. An image with equal sides matches neither branch, so it keeps `be = 1` no matter how large it is. Widening the second condition to `width <= height` lets square images scale by height. Adding a third branch would work too, but it would repeat the height calculation for no gain. I also update the comment that currently says square images are never subsampled.

`zipImage` builds its destination from the cache dir plus only `file.getName()`. `compressImage` returns early when the destination already exists, so a second image with the same name in another folder silently gets the first image's compressed copy. Appending the source's absolute path to the cache dir puts each source in its own place. The absolute path starts with a separator, so no extra "/" is needed. That nested location needs its parent directories, so I create them before `createNewFile`. For failures: `createNewFile` runs before decoding, so an exception (for example, a null bitmap) currently leaves an empty file behind. Because of the early return, later calls would keep handing back that empty file. In the catch block I delete the destination, which is probably built from `desPath`. In `zipImage` I return the original path whenever the destination does not exist. The `FileOutputStream` passed straight into `compress` is never closed, so I hold it in a local and close it in a finally block.

Tests should check that a square image above `hh` gets `inSampleSize` greater than 1. They should check that two same-named files in different directories produce distinct cached outputs. They should also check that a source that cannot be decoded returns the original path and leaves no file in the cache.